In the JDBC persistence manager, failures in insert, update, content retrieval and the "ids with keyContent" lookup are reported only when the caught exception is an SQLException. Any other checked exception, such as an I/O or deserialization failure, is logged at most and then silently dropped, so callers carry on with missing or partial data. Runtime exceptions should propagate unchanged, and every other failure should surface as the existing 28030/28031/28033/28040 errors. Separately, when key bytes are reassembled across rows, deserialization can read the wrong number of bytes or stale data from a previous node. Key data must be read correctly for each node.

Each of these catch blocks prints diagnostics and then raises a PCollException only when `e instanceof SQLException`. Anything else that lands there, such as an IOException from the object streams or a ClassNotFoundException during key deserialization, falls through with nothing thrown. The method then returns as if it succeeded. I'll invert the test. A RuntimeException is rethrown as is, so its type and stack stay intact and it doesn't get wrapped in a generic persistence message. Everything else, SQLException included, goes to the existing PCollException path with the same message ids. I'm not adding a branch per exception type because the error codes already describe the operation, not the cause. The diagnostic printing before the check stays as it is.

In the key-gathering loop, lastId and keyDataLen are set when a new node's bytes start, and the bytes are copied into retArr across rows. When a node finishes, the stream is built with `len[0]`. But `len[0]` holds whatever the current row reported, probably the next node's length at that point, not the length of the node being finished. The stream should use keyDataLen, which was recorded for that node. Also, retArr is not cleared when a new node starts. If the allocation elsewhere only happens when retArr is null, a later node would reuse a buffer sized for an earlier one. That buffer could be too short, or it could hold leftover bytes. Clearing it together with totCopied and rowNum keeps each node's state separate. I still need to confirm the allocation site really depends on retArr being null.

Tests should check three things. A non-SQL checked exception in insert/update/retrieve now raises PCollException with the right code. A RuntimeException comes out with its original type. Several nodes with different key lengths, some split across rows, each deserialize to the right PCollKeyInfo array.